Several composables, including the filter-label row content, stop composing through Ug2.f() and a throw unless the composer's applier is the one concrete A30 type. Any other Compose applier should be accepted so this content can be emitted under whatever applier hosts it.

Right now the row content in ExpandableFilterContent gets the node factory Ej2.a.b_4. It then checks composer.getApplier() against the concrete A30 type. If that check fails, it calls Ug2.f() and throws null, so no node is emitted. The same check on A30 appears in CheckoutCardContent, SheetOverlayLambda, TngCvpContent, ColumnLayout and the other content lambdas. The guard is meant to confirm that a valid applier is present before a node is emitted. Tying it to one implementation rejects a perfectly good applier of another type.

I'll widen the check to the Compose runtime's Applier interface and import androidx.compose.runtime.Applier. A30 is probably an Applier, so existing callers should keep working, though that still needs a look. I'm changing every copy in the same way instead of fixing only this file, so the behaviour stays consistent. A null applier still fails the instanceof and still goes through Ug2.f(). The nearby comment that names A30 no longer matches the check and is worth revisiting. A test should compose this content under an applier that is not A30 and confirm the layout node is emitted.